The reaction row at the bottom of the video player pads itself with a generic default set of window insets instead of the navigation bars. On devices with a navigation bar, the row can sit under it or be offset wrongly. It should clear the navigation bar.

Right now the row's modifier chain takes weight 1, then gets padded by InsetModifiers.insetsPadding with InsetModifiers.DEFAULT_INSETS, then gets symmetric padding of 8 horizontally and 6 vertically. The children are spaced 4 apart and centered vertically. Whatever DEFAULT_INSETS holds, it is not tied to the navigation bars. My reading is that the row sits at the player's bottom edge, so it is the navigation bar that overlaps it.

I'll swap the inset source for Compose's own windowInsetsPadding, fed with the navigation-bar insets read through ComposeCalls.navigationBars(composer). I'll keep the weight and the 8/6 padding order unchanged. I don't want to edit DEFAULT_INSETS, because other callers probably rely on it. A check should confirm that the row's bottom clears the navigation bar in gesture mode and in three-button mode, and that landscape side insets still look right.